In the app's web pages, a link to another site opens inside the same web view, where the page's native bridge is also available to it. Links to other sites should open in the phone's browser instead, while links within the app's own pages keep opening in place.

Today the web view's client handles shouldOverrideUrlLoading by loading every link in place. That suits the backend's own pages, such as page("page/activity"), but it also means a foreign site ends up in a view that carries our bridge. I want the client to check where the link goes. If it is one of our pages, it loads in place as before. Any other link returns true without calling loadUrl and fires an ACTION_VIEW intent carrying the URL, so the system browser handles it. Keying the check on the backend's origin is probably safer than matching a fixed list of paths.

The test extends the existing link case. After the in-place link, it follows "https://example.com/news" and asserts that the override still returns true and that getLastLoadedUrl stays on page("page/activity"). It then asserts that the next started intent is ACTION_VIEW with that exact data string.